The startup code in LauncherApplication registers the screen-unlock receiver with a filter named `intentFilter1`. That name says nothing about what the filter listens for and reads like a copy of the connectivity filter above it. Give it a name that states its purpose, and leave behaviour unchanged.

In the startup block of LauncherApplication, two receivers are registered one after the other. The first uses `intentFilter` for the connectivity receiver. The second creates `SessionManager.unlockedScreenReceiver` as an `UnLockedScreenReceiver` and builds a new filter called `intentFilter1`. It adds `Intent.ACTION_USER_PRESENT` to that filter and registers the receiver with it. The numeric suffix only tells the two filters apart, so a reader has to check the added action to learn what the filter is for. I'll rename it `userPresentFilter`, after the one action it carries.

This is a rename of a local variable only. The action, the receiver instance and the `registerReceiver` call stay the same, so runtime behaviour cannot change. The variable lives only in this method, so there are no other references to update. I am not changing the connectivity `intentFilter` or merging the two filters. The receivers are different objects, and each needs its own filter. No new test is needed. It is enough that the app still compiles and that the unlock receiver still fires on user-present broadcasts.